The online mode still opens its game server connections over plain, unencrypted websockets, and every place that builds the server client uses the old ws scheme. All of these connections should use encrypted websockets (wss) consistently. Also, when a player joins, the "waiting for player" label is changed straight from the network callback instead of on the render thread, which can break the UI.

Every call site builds a `ServerClient.Builder` with a ws URL. That includes the listener's join handler `b()`, the LOST_PLAYER and GAME branches, `ServerGameStage`, the room picker, `MenuStage`, and the Java controllers `OnlineGuestPlayer` and `WebSocketBattleController`. `getInstance` or `factory.resolve` probably hands back one shared client, so the builder URL likely only matters for whichever call creates it first. That makes it risky to leave any single site on ws: the scheme would depend on call order. I will switch every builder to wss together rather than just the first one created. The remaining files still need a check for stray ws builders.

In `b()`, the code finds `label_waiting_player` in the stage root and calls `setText` on the thread that delivers the callback. The LOST_PLAYER branch already posts its dialog through `Gdx.app.postRunnable`. I will make `b()` an expression body that posts the whole block, so the lookup and the text update both run on the render thread. A null label is then still ignored inside the runnable. Tests should pin down two things: every builder uses wss, and the label text is set only inside a posted runnable.